The binding classes and their bases still refer to the data-binding base class by the unclear name e_2. This makes the layout bindings hard to read and follow. The real base type needs to be used everywhere, so that each binding and its callers state plainly what they extend.

Today RestoreDialogBinding imports androidx.databinding.e_2 and calls e_2.f0(view, 10, null, sViewIdMap) to collect its ten view slots. Its parent, RestoreDialogBaseBinding, is moving to extend ViewDataBinding, and so are the other bases such as TwoViewBaseBinding and PhotoGridBaseBinding. BaseActivity is also moving to hold its binding as ViewDataBinding. Once e_2 is referred to by that name, this file has to follow. I keep the call itself the same: f0 with the same arguments and the slot count of 10. Only the import and the qualifier on the static call change. That way the indices read from bindings, such as 4 for content and 3 for title, still line up with the id map.

I could keep e_2 as an alias alongside the new name. That would leave two names for one class, though, so I switch every user at once. Other binding files need the same edit. That includes the include-wiring locals in LayoutModifyBinding, which are typed ViewDataBinding. A build is the real check here. A test should confirm that RestoreDialogBinding still inflates and resolves the same views in the same slots.